The shared click handler no longer matches the classes it calls. Several of its branches reach for members, fields and helpers whose names or forms differ from what the rest of the app now exposes, so the handler is out of step and probably fails to build. The type-tree picker's lock-box entry also behaves wrongly: choosing it should hand that entry back to the caller as the picked type and close the picker, not append it to the visible list and redraw. All the other click behaviours should stay as they are: search close, tag add, search filters, tree sheet and statistics refresh.

This listener dispatches on an index and casts a stored context to whatever screen owns the click. Most branches do one small thing. One closes the search panel and clears the input. One saves a new TagBean through the tag DAO and appends it to the list. One opens a non-cancellable BottomSheetDialog holding a tree. Four others switch the search filter mode to 0, 2, 1 or another value and reset the marks on the other three TextViews. One asks the statistics view's editor to redraw when an editor is present.

Most of the work is keeping these calls in line with their targets. Callbacks in this code base now report through onResult; the settings listener changes from onValueChanged to onResult in the same way. The search binding's container to hide is probably called searchLayout, not searchBar. The tag DAO's insert method is probably insertTag. The editor's redraw entry point is probably refresh, not update. The static int read from MianActivity in the VIP branch also needs its new name. That value goes into a local that is never used, so the read matters only for compiling. The dialog confirm listener reads the same constant and needs the same rename.

The lock-box branch changes more than a name. Right now it builds a TypeBean with 9999 as its first three values, takes the name and tip from string resources, adds it to the fragment's adapter and calls refresh(false, false). That treats the lock box as a list row. What I want is for picking it to be a selection, so I fetch the fragment's result listener, pass it the same bean through onResult, and dismiss the fragment. I keep the bean's values and the string lookups exactly as they are. I could keep the adapter and add a callback next to it, but then the entry would show up in the list and also be reported, and the picker would stay open after a choice. That is wrong for a picker.

Two branches only need a different form. The bottom sheet currently sets its cancelable field directly. I call setCancelable(false) instead, so the dialog's own setter runs and any state it keeps in step is updated. The sheet must still be impossible to cancel, because its own buttons are the only way out. The filter branches build their "others" lists by calling CollectionsKt.toList on a TextView array. The array form of toList lives in ArraysKt, so I call that one. Each branch still resets the same three views and sets the same mode as before.

I keep the edge cases as they are. The statistics branch still does nothing when editor is null. The tag branch still adds the bean to the in-memory list after the DAO call, so size() - 1 is still its position. The lock-box branch must dismiss only after onResult returns, so the caller gets the bean while the fragment is still attached. I still need to check that the fragment's listener cannot be null at that point.

For tests, I want to pin down five things. A lock-box click should call the listener exactly once with a TypeBean(9999, 9999, 9999, name, tip, 0) and then dismiss the fragment, without changing the list. The search-close click should hide searchLayout and clear the input. Adding a tag should go through insertTag and append to the tag list. Each filter click should set its mode and reset the other three views. The tree sheet should refuse to cancel.